On phones older than Android 10, the picture tools open a different album picker from the one used on newer phones. Nothing checks that a picture chosen there actually reaches the tool. Today only the newer picker's hand-off to the image editor is exercised, so the older path could silently break.

Tapping a tool such as crop on an older device should open that album. Choosing a picture should then open the image editor with that picture's address. This matters for the share of users still on those versions.

The neighbouring test feeds a picked LocalMedia through DispatchCallback(2, tools) and checks that ImageEditActivity starts. That covers the picker used on current Android. On versions below 10, the crop button probably launches EasyPhotosActivity instead. The result then comes back through the fragment's onActivityResult with request code 101 and a list of Photo objects under "keyOfEasyPhotosResult". That second route has no coverage, and it is where a wrong request code, a missing extra or a dropped URI would go unnoticed.

To reach that branch I need the version check to see 28 while Robolectric keeps running at its configured SDK. I could annotate the test with a lower SDK. That would change the whole runtime for the test and drag in another platform, when all I want is to flip one decision. So I set HomeFragment.sdkVersion to 28 and restore it to Build.VERSION.SDK_INT in a finally block, so a failing assertion cannot leak the fake version into other tests. I store a token first, the same setup state the other tests in this class use before using a tool.

The test should pin down three things. Tapping cropBtn starts EasyPhotosActivity. Delivering RESULT_OK with one Photo under request code 101 starts ImageEditActivity. The editor receives the photo's content URI as the "image_uri" string, exactly as given. I also need imports for Activity, Uri, Photo and EasyPhotosActivity. Production code may still need a look to make sure the fragment reads the version from that field rather than from Build directly.